The security-guard proxy misbehaves in several edge cases. Disposing a proxy that never had a client leaves it looking alive. After disposal it can still rotate IPs and reconnect. An interrupted reconnect sleep drops the thread's interrupt status. An error-313 reply with no suggested node crashes on an array index instead of failing cleanly. These should be fixed so that shutdown and connection failures behave predictably.

In the dispose path, _disposed is set only inside the `_rpcClient != null` branch. A proxy with no client therefore never becomes disposed. I want the flag set unconditionally after the optional closeExistingClient(). The reconnect path under _clientW checks only `current == null || current == previousClient` before shifting IPs and building a new client, so it will resurrect a disposed proxy. I will add a `!_disposed` guard to that condition.

The catch for InterruptedException around the reconnect sleep logs a warning and returns wp. That swallows the interrupt, so I will restore it with Thread.currentThread().interrupt(). The same pattern applies in the connection creator, one-way sender and strategies. For error 313, the code reads nodeArray.value[0] before checking anything. Its null and length checks are on the freshly allocated addr array, so they can never be true. I will check nodeArray.value.length == 0 first and throw ConnectionBrokenException, and read the first element only after that. Tests should pin down three things: dispose without a client marks the proxy disposed and blocks reconnect, a 313 reply with an empty node array throws ConnectionBrokenException, and an interrupted reconnect leaves the interrupt flag set.